In the deals list, when a deal's dates cannot be formatted, its row can show the "since" and "till" dates of whatever deal that row displayed before scrolling. Users then see wrong validity dates for a promotion. A row should never carry over another deal's dates.

In onBindViewHolder for DealsListAdapter, the code and name fields are set on every bind. The decSince and decTill texts are set only inside a try block that formats item.getDateFrom() and item.getDateTo() with AppConfig.Server.DATE_DOT_HOURS. A failure there is swallowed. Because holders are recycled, any date field that was not yet written keeps the previous item's text. If the first format throws, both fields keep stale values. If only the second throws, decTill keeps the old one.

The simplest fix is to set both fields to an empty string before the try. Then every path through the bind starts clean. Putting the clearing in the catch would also work, but only if every failure reaches that catch. Clearing up front works no matter how the block exits. The comment above the try should be updated to match.

A test should bind one holder to a good deal and then to one whose date formatting fails. It should check that both date views are empty, including when only the "till" date fails.